When a method annotated with @RedisLock throws, it misbehaves. A BizException leaves the lock key in Redis, and other exceptions make the method run a second time. A failure should run the method once, reach the caller, and free the lock. The key generator should also return sequence SQL (select nextval for the given name) instead of a random key.

In the interceptor, a BizException thrown from inside the locked method is rethrown by the BizException catch without deleting the key. Any other exception falls into the generic catch, which deletes the lock and calls invocation.proceed() again, so the method runs twice. That fallback was meant for Redis failures, not business failures. I'll take the lock with setIfAbsent, mark when the method has been invoked, release the key in a finally around proceed, and rethrow when invoked is set. Retrying the whole call would keep the duplicate run.

In this test class I need a check that calls ExampleService.failing with a BizException and then with an IllegalStateException. Each should surface to the caller, the call counter should rise by exactly two, and LOCK_NAME should be absent afterwards. The old random-key test expects a 32-character value. It changes to assert that executeSql("order_seq") yields "select nextval('order_seq')". The generator itself probably needs its own change.